Callbacks and screen lambdas across the app return a project-local unit value instead of Kotlin's own Unit. Compose, navigation and Kotlin library code that receives these results expects kotlin.Unit. A homemade singleton is a different object, so any identity or equality check against Unit can fail, and readers are left unsure which "nothing" value is meant. Every place that completes a lambda, whether a route body, click handler, state setter or chip label, should return kotlin.Unit. Behaviour the user sees must not change.

Right now the lambdas in ToggleEffect return `UnitValue.INSTANCE`, the top-up effect only on its empty-packs branch. That covers the `screen` and `titled` helpers, the blog-slug route, the wallet boost callback, the top-up effect and the retry notice. The same holds in the small callback classes: u60, SelectOption, v3, r3, ClickAction, NavigationAction, AssignValue, the label classes, FunctionReferenceLambda and others. Their interfaces (bs1, ds1, ts1, Effect, Callback0, SuspendFunction) return Object. Kotlin callers that treat these as `() -> Unit` or composable lambdas will get back an object that is not kotlin.Unit. Mostly that gets ignored. But it is the wrong type to hand back, and anything that compares or casts the result could break.

The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit in each file. I could instead alias UnitValue.INSTANCE to point at Unit.INSTANCE and leave the call sites alone. That would keep a second name for the same thing, and readers would still have to look it up. Changing every site makes the return value plain to see. Once nothing refers to UnitValue, it can probably be deleted. I'll search the project to confirm there are no remaining users before removing it.

There is one case to watch. In the wallet top-up effect, the ternary returns either `Unit.INSTANCE` or the result of `buy.invoke(...)`. Only the empty-packs branch changes, and the buy result passes through as before. Whatever buy returns is outside this change. I also need to check every file that has a unit return, including the ones I haven't opened yet: a mix of both values is the thing to avoid. Each file needs the import, and the ones that already import other classes just get it added alongside.

A test should invoke a few representative lambdas and assert that each result is the same object as kotlin.Unit.INSTANCE. Good candidates are a `screen` content lambda, SelectOption, AssignValue and FunctionReferenceLambda. The test should also confirm their side effects are unchanged: state values get set, navigation calls happen, and text gets emitted.